Tests that run one after another in the shared class loader can lose clicks. The app's double-tap guard remembers the time of the last tap from an earlier test. A new test's clock starts before that time, so its first taps may be ignored. Each test should start as a fresh app process would, with no earlier tap remembered.

In AppRunner, forgetProcessState already clears static state that would not survive a real process restart. That covers the logged-in user and token, the list of open activities, and ButterKnife's DebouncingOnClickListener "enabled" flag, which it sets back to true through reflection. What it leaves alone is the app's own DoubleClickUtils. That class keeps a static lastClickTime from the previous test's final tap. The next test's clock starts earlier than that stored value, so the guard probably treats new taps as too close to the last one and drops them.

The fix follows the same pattern as the ButterKnife flag: get the private static field lastClickTime by reflection, make it accessible, and set it to 0. That matches a fresh process. Failures already go through the existing ReflectiveOperationException handler as an AssertionError, so a field rename breaks loudly. I also extend the method's doc comment to mention this guard. A test should tap early in one test after an earlier test tapped late, and confirm the tap is handled.